The node detail pull-to-refresh listener is written against an interface and callback that are unclear in meaning (m.f_2 with a method named a). It should implement the pull-to-refresh library's readable refresh-listener interface, and pulling down should still reload the node detail.

Today NodeDetailRefreshListener implements m.f_2<ScrollView> from c.h.a.a.m. Its override is a(m<ScrollView>), and that calls NodeDetailActivity.refreshNodes(activity). The names are unclear, and sibling listeners for the page, company and school screens are moving to PullToRefreshBase.OnRefreshListener<ScrollView> from com.handmark.pulltorefresh.library. Other listeners are being written directly against that interface too. So I am switching the import and interface, and renaming the override to onRefresh(PullToRefreshBase<ScrollView>), to match them rather than keeping a local alias.

The body calls NodeDetailActivity.invokeLoadDetail(activity) instead of refreshNodes. PageDetailRefreshListener makes the same switch, so the activity side probably exposes that entry point now. I still need to check that it exists and does the same reload as a list-item tap. That keeps the existing comment accurate. Whoever registers this listener on the refresh view has to accept the new interface type. A test should check that a pull-to-refresh on the node detail screen triggers exactly one detail load.